The game does not post anything to Google Play's games service. A player who is signed in plays a round and wins it, and no achievement reaches the service. There is also no clear path from the menu to sign in at all. What we want is this: the game's own banner on the main menu links to the services, the games service's page offers a working sign-in, and after a signed-in player wins a round, the round's tallies are posted as achievements. A player who is not signed in must have nothing posted. Achievements are a visible part of the store listing, so this matters.

The level test already plays the first level of the second set from the main menu through to the end of the blast. It checks the profile's counters there, with ASTRO.NUM_DEAD at 2 and MACHINE.NUM_DEAD at 1. That flow never looks at a games service, because the activity has no GamesClient behind the "GOOGLE" screen key. The activity is getting a createService override that builds a GamesClient with leaderboard and achievement posting turned on. It is also getting a game-owned advert placement that fills the banner slot with links to the services, and the menu factory will build a sign-in button for styled items whose value is a ScreenBase. The test side has to pin all of this down end to end.

I want two assertions. In the existing round, where nobody has signed in, the achievement id CgkI00000000EAIQGA must have nothing submitted. In a new round, the player first goes through the banner to the service page and signs in. After they win, the same id must show 3, which is the three things ended: two astros and the machine. Reading the submitted value needs access to the client's apiClient field, which is private on GamesClient. I'll read it by reflection and cast it to the fake client type, whose b().getSubmitted(id) returns a Long or null. That is uglier than a public accessor, but it keeps test hooks out of production code. I'll wrap it in a small posted helper so both tests read the same way.

For the sign-in path, I start on the menu and tap (383, 348) first, which lands on 2010, then go back to 2004. After idling, I tap the banner's games button at (92, 40) to reach 2048. Before that page's sign-in button is tapped, findScreen("GOOGLE").isActive() should be false. After tapping it at (400, 281), it should be true. That assertion catches the case where the sign-in button is built as a plain StyledItem and does nothing. Then I go back to the menu and play the level.

openFirstLevelOfSecondSet currently creates its own StartDriver from OptionsTest.menu(). The new test needs to reuse the driver it has already signed in with. I'll split the method: an overload takes a StartDriver, and the no-argument version delegates to it with a fresh menu, so the existing callers don't change.

Edge cases: the round has to actually finish before anything is posted. I'll wait on level.getState2() reaching 6, polling at most 60 times with 10-tick idles. Then I tap through the results at 2039 and continue until the screen returns to 2015, and only then check the posted value. Posting should happen once the round is over, not while the blast is still playing. The advert test also needs loosening, because the game's own placement is still asked for on the menu. Only "AdvertSystemBasic" requests should be tolerated there.